Visibility in this callback, and in several other screens, is set with bare integers such as 8 and 0. Comments are needed to explain what those numbers mean. Readers should be able to see at a glance whether a view is hidden or shown, and the meaning should not depend on numeric values staying correct.

In LeadTaggedCallback, onLoadingComplete hides activity.ivLogo by assigning 8 when its drawable is null, and otherwise assigns 0. onLoadingFailed sets the passed view's visibility to 8. A comment is there to say that 8 and 0 are View.GONE and View.VISIBLE. That kind of comment is a sign the code should say it directly. I'll use View.GONE and View.VISIBLE and shorten the comment to the intent: the logo is hidden when no drawable was loaded. View is already used in the method signatures, so no new import is needed here.

Behaviour stays identical, because the constants carry the same values. The null checks on the drawable and on view don't change. The same cleanup applies wherever literal visibility values appear, including 4 for INVISIBLE in the news adapter. Java files that don't yet import android.view.View need the import added. Stale comments that explain the numbers should go. A test would pin that a null drawable yields GONE and a loaded one VISIBLE.